The match detail screen never gets live data from the server. Its odds, score and state only update when something posts those events locally. I want the screen to receive its own match's live updates over the socket, the way the live room does. This matters because odds changes pushed by the server should show up, with their red and green colouring, while the screen is open.

Today MatchDataConnection hardcodes matchPage to false, and its doc comment says only the live room creates it, so the events it posts are never the match page's. MatchActivity opens no connection at all. Its odds rows therefore react only to OddsChangedEvent posted from inside the app, never to a server push on "match:<id>". The fix is to have MatchActivity create a MatchDataConnection in its setup, after registering with EventBus, and release it in onDestroy. The connection then sets matchPage from whether the activity is a MatchActivity. I use that check rather than adding a constructor flag because the activity is already passed in, and the live room's call site can stay as it is. The doc comment needs to change to match.

How matchPage affects what gets posted is handled elsewhere in the class, and I still need to check that it routes events the way the match screen expects. The test should stop posting the event by hand. Instead it should wait until the stub server's socket has one subscriber on "match:3001", push an eu odds change through the admin hook, and then assert the red, green and grey colours and the updated average row.